Throughout the app, view visibility and toast durations are passed as bare integers, such as 8, 0 and 1. This makes the code hard to read and easy to get wrong. The framework's named constants should be used in their place, with no change in behaviour.

In the country button listener, when the country list is loaded, the code hides countryNextButton with setVisibility(8) and shows operatorLayout and operatorNextButton with setVisibility(0). When the list is missing, it shows a toast with duration 0. A reader has to remember that 8 means View.GONE, 0 means View.VISIBLE, and a duration of 0 means Toast.LENGTH_SHORT. Other files carry comments explaining the raw numbers, which shows how unclear they are. I will swap in View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. The values are identical, so behaviour does not change.

The same cleanup runs across the other toast callers. There, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The explanatory comments go away because the constant names say the same thing. If View is not yet imported in this file, it will need an import. A test should pin down that after a successful click the country Next button is GONE, the operator layout and button are VISIBLE, and the country spinner is disabled.